Iterator release is called through `IteratorHelper.markFinished2` at every loop site. That name is unclear and suggests there is a second variant to pick from. Every site should call one plainly named release method, so the pooled-iterator cleanup reads consistently and new code uses the right call.

In SortedRenderLayer, three loops each take an iterator from IteratorHelper. Each loop frees it in a finally block with `markFinished2`, so the iterator returns to its pool even if a stage throws. The same try/finally pattern appears in many other classes, such as ActionQueue, BattleField, TowerBehavior and DecalActor. The trailing "2" says nothing about what the method does. I want all callers on `IteratorHelper.markFinished`. I rename the method rather than wrap it, because a wrapper would leave two names for one operation, and that ambiguity is what I want gone.

The finally placement, the order of work after the loops, and the later `groups.clear()` all stay as they are. Only the called name changes. IteratorHelper needs its method renamed, probably with no other change. I still need to check that it has no existing overload named `markFinished` with different semantics. I also need a project-wide search so no caller is left on the old name. The compiler catches any missed one. A test should confirm that an iterator is returned to the pool when a stage throws mid-loop.